The helper that reads manifest meta-data values is misspelled as "Mate" instead of "Meta". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is called, including in the review feature. Behaviour must stay exactly the same.

ReviewManage reads two manifest keys through CommonUtils.getStringFromMateData. The first is FENDATRO_TABTAB_CLIENT_ID, which it reads from the activity's application, and it returns early if that is empty. The second is FENDATRO_REVIEW_SKIN, which it reads from app, falling back to the activity's application, and it uses this to pick the dialog class. The misspelling is only a naming problem, but it spreads into every caller. The login flow, TabTab, Douyin and one-key checks all depend on it. So I am renaming the helper to getStringFromMetaData and updating every call site in the same change. I am not keeping a deprecated alias. All the callers are inside the project, and an alias would keep the wrong name alive.

In this file only the call names change. The empty-string guards, the keys and the skin-to-class naming logic stay as they are. A build that compiles is the main check. I still need to search the rest of the project for any leftover getStringFromMateData references. A quick test should confirm that an empty or missing FENDATRO_REVIEW_SKIN still results in the plain ReviewDialog.